The QR station-verification journal is broken. It writes its version under an empty JSON key and reads it back from that same empty key. The SHA-256 helper formats every byte as an empty string, so every hash comes out empty. The journal is also internal, so other parts of the app can't use it. Stored journals should carry a real version field, hashes should be real hex digests, and the class should be visible where it's needed.

Right now encode writes JSONObject().put("", 2) and decode switches on legacy.getInt(""). That only works because both sides use the same empty key. Version 1 entries are detected through this same lookup, so a stored single-request journal keyed under "v" would probably never reach the `1 -> listOf(legacy)` branch. The sha256 extension is worse: joinToString with "".format(...) yields an empty string for any input. Every digest collides, so any comparison built on it is meaningless. The fix is to name the key "v" on both write and read, and to use "%02x" so each byte becomes two lowercase hex digits. I'm also dropping internal from StationVerificationJournal so it can be reached from the surrounding code, which I probably need alongside the new reconciliation work.

One edge case is data already persisted under the empty key. After this it will hit getInt("v") and throw, so I need to check whether such journals exist on devices. Tests should cover three things: a round trip of encode and decode under "v", a version-1 object decoding to a one-element list, and "abc".sha256() equaling the known 64-character hex digest.